The NIO duplex server has no test showing what it does when a peer announces a frame larger than the configured maximum request size. We want a regression check that a connection sending such an oversized length prefix gets dropped by the server. Without one, a change to frame handling could quietly let a bogus length through, or hang the connection, and nobody would notice.

Our NIO call tests only drive well-behaved clients. The closest case, a large echo, sends a big but legal string array and checks that it comes back intact. Nothing exercises the guard against the four-byte length prefix exceeding GlobalSystemConfig.maxRequestSize. I can't assert on server internals from here, so the observable contract is that the peer sees the connection close. I'll open a raw java.net.Socket to the NIO server and write GlobalSystemConfig.maxRequestSize + 1 through a DataOutputStream's writeInt, which gives the big-endian int the frame reader probably expects. Then I'll assert the next read returns -1. That is the smallest value that must be rejected, so it pins the boundary. The socket timeout comes from Fixtures.WAIT_SECONDS, so a server that keeps the connection open fails with a timeout rather than hanging.

Before that, I'll connect and close a normal duplex client on the same port. This makes sure the server is accepting before the raw socket arrives. A setup failure then can't be mistaken for a dropped connection. Only imports for assertEquals, DataOutputStream and Socket are needed; nothing in production code changes.